The notification sorting method in NotificationScreen names its list parameter vecVillage, a name that has nothing to do with notifications. The name misleads anyone reading the sort. It should describe what the list holds, with no change to sorting behaviour.

sortVector sorts a List<NotificationDO> in place with Collections.sort and an anonymous Comparator, then returns that same list. The Javadoc says it orders by DateString, relying on the zero-padded yyyy-MM-dd form, and that a null DateString throws. None of that needs to change. Only the parameter name is wrong: vecVillage probably got pasted in from a similar sort elsewhere, and it suggests the list holds something other than notifications. I rename it to vecNotifications in the signature, in the sort call and in the return. Because a parameter name is local to the method, callers and the Comparator body are unaffected.

The same cleanup applies in FavoriteActivity, where sortWithFeatured takes a service-provider list also called vecVillage and a few UserBL locals carry leftover names. AppointmentActivity passes a literal 1 to Toast.makeText where Toast.LENGTH_LONG should be named. No new test is needed. An existing sort test, if there is one, should still pass unchanged, which confirms that ordering, the in-place mutation and returning the same list instance all stay as they were.